On the Health Archives tab, the buttons and links for the motion report, history records, vision report, vision history, special detection items and the confirm prompt must each open their own page again. Today the fragment's click handler refers to these views by snake_case ids that probably no longer match how the layout names them. The handler should use the layout's current id names so each tap opens the right page, with the same URLs and parameters as before. These are the main ways a logged-in user reaches their records from this tab.

The fragment has one click handler that switches on view.getId(). It reads userPhone and token from SpUtils and sends each tap to a web page. btn_check_report builds a JSON parameter map and opens motionAnalysisReportUrl. tv_history_report opens sportsRecordUrl. btn_check_report_vision opens sightReportUrl using visionId. tv_check_history_vision opens sightRecordsUrl. ll_special_detection_item, ll_special_detection_item2 and tv_to_confirm share one branch that builds a url and an isShow flag. The layout ids for these views are probably now camelCase, so the old case labels would fail to compile or would never match the views.

I only rename the case labels to btnCheckReport, tvHistoryReport, btnCheckReportVision, tvCheckHistoryVision, llSpecialDetectionItem, llSpecialDetectionItem2 and tvToConfirm. Every branch body stays as it is. I could instead keep the old names in the layout, or add alias ids. But I think the camelCase naming is deliberate across the layouts, and aliases would leave two names for one view. The device-manage branch that starts DeviceManageActivity keeps its current label here, and I still need to check that its id matches the layout.

Other places that bind these ids, such as the ButterKnife @OnClick list or @BindView fields, probably need the same renames, or the handler is never registered for these views. Those bindings and the layout still need a look. The three special-detection ids must stay grouped so they reach the same branch. The query strings still append 0 * 0.4 as bangsHeight, which the existing comment notes becomes "0.0". I leave that as it is, since it is outside this change.

A Robolectric test should start from the launcher, go through SplashActivity to MainActivity, and log in as the seed user. It should open the archives tab and tap each of these views, resetting the AppTools debounce clock between taps. Each tap must start WebViewActivity with the expected URL. A logged-out tap on the archives tab should start LoginActivity and leave Home checked.